The moments journey tests each carry their own way of switching between users. That copy drives the login screen with a fresh SMS code and resets the stored login flag by hand, so it is slow and easy to break. The shared login helper should handle switching users for every test. The comment-deletion step should check that the backend's reply count has dropped, not only that the text is gone from the screen. The friends-feed test should also reach the moments screen the way a real user does, through the map's moments button, instead of opening that screen directly.

Right now the moments test class has a private loginAgain(phone) helper. It remembers the last SMS code the backend sent, starts LoginActivity, types the phone, taps send-code and waits for a new code. Then it types that code, forces Constant.IS_LOGIN to false in SPUtils, taps next, waits for the flag to flip, settles and consumes the next started intent. The comment on it says why it exists: Screens.login only takes the code already sent, so it could not be used to log in a second time. The wallet tests have a near copy of the same helper. Two copies of a fragile UI-driven login are a maintenance problem. The IS_LOGIN reset in particular is a workaround the wallet copy does not even do.

I want every user switch in this class to go through Screens.login(backend, phone), the same call the tests already use for the first login. That means Screens.login has to cope with a phone that has logged in before and has an older code on record. I need to check that against its current body and adjust it with this change if it still assumes the first code. Putting the logic in one shared place is better than keeping the private helper and fixing it here. The helper suggests that route, but it would leave the wallet copy to drift. Once nothing uses loginAgain, LoginActivity is no longer needed in this file's imports. I also want to tidy the import block, which has a second out-of-order group appended after the main one, into a single sorted list.

The delete-comment step currently only waits until "风景真美" disappears from the recommended row. That proves the UI updated, not that the server dropped the reply. So after the wait I will ask the backend directly, calling /dyc with code 105 using the commenter's userid and the moment's id. I will then assert that the first entry in data has replyNum 0. This relies on the commenter id and moment id already being held as locals in that test. Asking the backend pins down the real outcome of the delete, which a stale adapter could otherwise hide.

The friends-feed test starts DongTaiActivity directly, which skips the real entry point. A user gets there from MainActivity through the img_dongtai button. MainActivity probably sends a new user through first-run screens, so before starting it I will set IS_SETTING, IS_LABEL, IS_MEET and IS_FIRST_YD to true in SPUtils. Then I click the button and take the started activity with Screens.follow(), casting it to DongTaiActivity. If the cast fails or follow finds nothing, the test tells us the button no longer leads to the moments screen, and that is the point of the test.

Edge cases to watch include the order of the user switches in the long journey test. It goes author, commenter, author, commenter, author, so each Screens.login call must replace the previous session completely. Otherwise the next screen would load data for the wrong user. In the VIP reply test the login is repeated right after setVip so the stored profile picks up the VIP status. That repeat has to keep working with the shared helper.

The tests should then show several things. The journey should still pass end to end with the shared login. replyNum should read 0 after deletion. And the map button should open a moments screen whose recommended feed contains the friend's, the stranger's and my own post.